The operator classes in app.resources are written against a homegrown vocabulary of types: ValueMapper, Upstream, Subscriber2, and unqualified Single, Completable and observer types. They are meant to be RxJava 2 operators, but they do not build against the real io.reactivex API. They should compile and work as ordinary RxJava 2 operators, so that callers can pass standard RxJava functions and sources.

SingleFlatMapCompletable keeps its mapper as a ValueMapper<? super T, ? extends CompletableSource>, in both the outer class and FlatMapCompletableObserver. It also refers to Completable, SingleSource, CompletableObserver, Disposable, AtomicReference-backed disposal and friends without importing anything from RxJava. The class can't link to the library it is supposed to extend. Callers who hold an io.reactivex.functions.Function can't hand it in. The fix I want is to switch the mapper type to Function, which has the same apply shape and is allowed to throw. Then I'll add the io.reactivex imports the body needs: Completable, CompletableObserver, CompletableSource, SingleObserver, SingleSource, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper. I could keep a ValueMapper adapter around, but that adds a second function type with nothing in return.

The same migration has to run across the sibling operators. SingleZipArray, WindowBoundaryObservable (Upstream becomes ObservableSource, Subscriber2 becomes Observer), the flatten-iterable operator and the lift and to-observable wrappers all need it. In SingleZipArray the single-source path can subscribe through a new SingleMap instead of reaching into its inner observer. Any remaining uses of ValueMapper need checking. Tests should cover three cases: a mapper that throws must reach onError, a null CompletableSource must be rejected, and disposing must cancel both the single and the inner completable.